The task progress bar sometimes shows one percent less than the task's completed fraction. Values like "0.35" should show exactly 35. Fractions with more digits should still truncate, so "0.999" shows 99. Otherwise the bar disagrees with the task's real count.

Right now the adapter parses getIntegral_task_count() with Float.parseFloat, multiplies by 100 and casts to int. Most decimal fractions have no exact binary form. The product can come out just below the whole number it should be, and the cast then truncates it down one step. Rounding with Math.round would hide that, but it would break the truncation the comment promises, because "0.999" would become 100. So I parse to a double and pass it through BigDecimal.valueOf. That builds the decimal from the double's shortest string form, which gives "0.35" exactly. Then movePointRight(2) scales it without any binary arithmetic, and intValue truncates as before.

I keep Double.parseDouble and don't build the BigDecimal straight from the string. I'm not sure the BigDecimal string constructor accepts every input that parseDouble does, and I'd rather the conversion fix didn't also change which inputs throw. The comment needs a small wording change, since there is no cast any more. A test should pin down "0.35" → 35, "0.999" → 99, "1" → 100, and a few two-digit fractions like "0.57" and "0.29" to confirm there is no off-by-one.